Many composable lambdas and handlers return their "no result" value through `v4.z_2.a`, an opaque alias that tells a reader nothing. They should return the standard Kotlin `Unit` singleton directly, so the return value is obvious at a glance and consistent across the codebase.

In ScreenContentLambda, both branches of `h` draw their content and then return `z_2.a`. For kind 0 that content is a text label; the default branch draws the search icon. The `v4.z_2` import is only used for that return. Other classes do the same, in composable wrappers and in combiners that pass it into `r(...)`. PlayerStateContent even stores `v4.z_2.a` in a local typed as `kotlin.Unit`, which suggests it is probably the same Unit value under another name. I'll replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep a local alias or a shared constant, since that would keep the same indirection.

In this file I also drop the `v4.z_2` import once nothing else needs it. The same sweep covers the other classes, including the calls that pass it into `r(...)`. Still to check: whether any code compares against `v4.z_2.a` by identity. A test should confirm that each kind's `h` still returns the Unit instance and draws the same content.